The tracker-blocking VPN service test sets up only a few of the service's injected collaborators by hand. It checks that the state is stored, that the callbacks run and that the notification shows. It never checks two things that happen on start and stop: the enable wide event being told that the VPN started, and the DNS change callback being registered with the ConnectivityManager and then removed. I want the test to run the service with its full set of dependencies and to check both behaviours, so a regression in either fails the test.

Right now both tests build the service with Robolectric and then use `apply` to set three fields: `vpnServiceCallbacksPluginPoint`, `vpnServiceStateStatsDao` and `vpnEnabledNotificationContentPluginPoint`. Nothing else the service gets through injection is set. That includes the pixels, the memory collector plugin point, build config, the network stack provider, the crash logger, the DNS change callback, the remote feature toggles and the enable wide event. Those fields are probably `lateinit`, so any path that touches them would throw. The test can only cover flows that avoid them, which means it says nothing about the wide event or DNS callback registration.

I could keep setting fields one at a time and add the missing ones. The catch is that every new `@Inject` field on the service would again be missed without any warning. Instead I'll use the generated `TrackerBlockingVpnService_MembersInjector.create(...)`. It takes one provider per injected member, so the test stops compiling as soon as the service gains or loses a dependency. That is the property I want. The providers are positional, so I need to check their order against the field declarations on the service. Where two adjacent members have compatible types, a wrong order could still compile.

I'll put all of this in one private `inject(service, callbackPlugins, contentPlugins)` helper so both tests share it. The first test passes its recording callbacks and no content plugins. The notification test passes no callbacks and the real `AppTpEnabledNotificationContentPlugin` list. The fakes are:
- `FakeDeviceShieldPixels`, which probably already exists in the test sources and needs confirming.
- Plugin points as SAM lambdas.
- A PLAY-flavour, non-debug `AppBuildConfig`.
- An empty `VpnNetworkStackProvider` object, which only works if its members all have defaults, so I need to check that.
- A no-op `CrashLogger`.
- A real `DnsChangeCallback` on an unconfined scope with the test dispatchers.
- `AppTpRemoteFeatures` built through `FeatureToggles.Builder` with an in-memory `Toggle.Store` under "appTrackerProtection".

The wide event is an anonymous `VpnEnableWideEvent`. Every method is a no-op except `onStartVpn`, which appends "enabled" to the same `events` list the callbacks write to. That lets one list capture the ordering.

There is an ordering risk on start. The wide event may fire on a different tick from the database write. The wait therefore has to cover both: the last stored state is `ENABLED` and `events` contains "enabled". Otherwise the equality check could run too early and flake. After that the expected sequence is "started" then "enabled". After stop it is "started", "enabled", "stopped SELF_STOP". This pins down that the wide event fires once, after the callbacks, and not again on stop.

For DNS, I get the shadow of the application's `ConnectivityManager` and check `networkCallbacks`. After start it should contain `service.dnsChangeCallback`. After stop, once `isStoppedBySelf` holds, it should no longer contain it. This catches a callback that is never registered and also one that leaks past stop. Checking that exact instance, and not just any callback being present, relies on `dnsChangeCallback` being reachable from the test. That needs a look at its visibility.

The notification-content test needs no new assertions. It just moves to the shared helper, so it now also runs with the full dependency set. Its existing checks on the notification text should still hold. If they don't, that probably means the real toggles or wide event change the start path in a way worth knowing about. The DuckPlayer, content-scope-scripts and notification tests that change alongside this one follow the same approach of wiring real components with small fakes. Nothing in this test depends on them.